The two-level option menu (DualOptionView) is hard to follow and maintain. Its clicks, its show step, its scrollbar refresh and its row height all go through helper objects with unclear names from unrelated packages, built with bare numeric arguments. Nobody can tell from the view itself what tapping an option, tapping the backdrop or showing the menu does. I want each of these behaviours written out plainly in the view, matching the single-level option menu. Tapping a leaf option chooses it and reports it. Tapping an option with a sub menu opens that sub menu. The menu appears just below its anchor.

Right now DualOptionView hands its main behaviour to opaque objects. The root click listener is an `a_2(this, 4)` from an rnscreens package. The main adapter's callback is another `a_2(this, 9)`. Each main row's listener is a `MultiActionClickListener(this, 9, item)`. Showing the menu posts a `DualShowRunnable(anchor, 1, this, this@DualOptionView)`, and the scrollbar refresh posts `UpdateScrollbarRunnable(this, 5)`. The row height comes from `lazy(LazyValueSupplier(20))`, and I can't tell whether that is a fixed 20 or something measured. The integer arguments look like dispatch selectors into shared multi-purpose classes, so the view's actual behaviour lives elsewhere under names that explain nothing. That is the whole problem.

I want each piece stated where it is used, in the form the sibling SingleOptionView is taking. The main adapter will take a plain `(OptionModel) -> Unit`, and each bound row will call it with its own item. Because the listener is rebuilt on every bind, a reused row still reports its current item. The callback makes the real decision. An option with `hasSubMenu` goes to `selectOption`. Any other option resets all choices, marks itself chosen, becomes `selectedOption`, clears `selectedSubOption` and calls `notifySelection`. A root tap calls `notifySelection` directly, which detaches and reports whatever pair is current, possibly nulls. The show step keeps the container INVISIBLE and posts a block to run after layout. That block offsets `translationY` by the anchor's window position plus its height minus this view's window position, then makes the container visible. A null anchor skips the offset but still shows the menu. The scrollbar refresh becomes a posted `updateScrollbar()`, and the row height comes lazily from `getItemHeight()`.

I could keep the shared helper classes and just give them better names. But their integer selectors would still hide what runs. Six lambdas keep each behaviour next to its only caller, and the shared classes can be dropped from these imports. I'm leaving `BiActionDispatcher(this, 3)` on the sub adapter as it is for now. The scroll listener stays too.

Several things outside this file need checking. `removeFromParent` is now called as an extension on the view rather than as `removeFromParent(this)`, so that form has to exist in common util. The item decoration is now referred to as `TopSpacingDecoration`, and that name has to resolve. SingleOptionView and SingleOptionAdapter move to the same lambda style. The adapter now reads `isChosen` and `isBold` instead of `chosen` and `bold`, so OptionModel probably needs those property names. It also needs to expose `hasSubMenu`. `getItemHeight()` must be available, and safe to call on first access of `subItemHeight`, which probably happens during layout.

The edge cases to watch are these. Tapping a leaf option must clear any previously chosen option and any earlier sub choice. Otherwise `onSelected` could report a stale sub option. Tapping a parent option must not dismiss the menu. The null-anchor path must still make the container visible, or the menu would stay invisible forever. The scrollbar has to be reset to translation 0 before the posted update runs.

Tests should pin this behaviour down. Tapping a leaf option fires `onSelected` exactly once with that option and null, and leaves only that option chosen. Tapping an option with a sub menu opens the sub list and does not fire `onSelected`. A root tap reports the current pair and detaches the view. After show with an anchor, the container is visible and its `translationY` equals the anchor's bottom relative to the view. With a null anchor, the container is visible with no offset. Rebinding a recycled row reports the newly bound item.